The activity's field holding the remember-me dialog is named progressDialog2, but it holds a RememberMeDialog and has nothing to do with progress. The name misleads anyone reading the dismiss and creation code. The field should be named for what it holds, with no change in behaviour.

The base activity declares a protected RememberMeDialog field called progressDialog2. It nulls it in the reset block and, in case 15 of the dismiss switch, dismisses it if it is showing and then nulls it. The name looks like a second progress dialog. That is wrong, and it makes the code that creates the remember-me dialog in StartActivity hard to follow. Several sibling fields in this class have similar mismatched names. I am only renaming this one here, to rememberMeDialog, to keep the change small.

The field is protected, so subclasses reach it directly. StartActivity builds the dialog only when the field is null, sets a negative login button and a positive stop-storing button, and shows it. Every use there must change in the same pass, or the build breaks. I still need to search the other subclasses for any remaining references. There is no logic change, so a clean compile is the main check. A quick test could confirm that dismissal code 15 still closes the remember-me dialog and clears the field.